On the historical order details screen, the test checks only the branch name ("Fotowinkel Centrum"). It should also check that tapping the info control next to the branch shows the branch's full address. Without that check, a broken or wrongly formatted address popup would go unnoticed.

The details test opens HistorischeBestellingDetails and asserts the order number, the branch name in vestigingHistorischeBestellingDetails and the in-shop amount. It never exercises the info control vestigingHistorischeBestellingDetailsInfo, so nothing covers the address shown for the branch. I want to click that view on the screen and read what appears. The address is presumably shown in an alert dialog, since Robolectric's ShadowAlertDialog lets me grab the most recent dialog and read its message.

The expected message is "Markt 1\n3511 AA\nUtrecht\nNederland". That is street, postcode, city and country on separate lines. The test therefore pins both the content and the newline separation. The fixture branch probably already carries that address, which still needs a check. The only extra thing I need is the ShadowAlertDialog import. I compare with getMessage().toString() because the message is a CharSequence. I put this right after the branch-name assertion so that the branch checks stay together.